On the live-broadcast detail page, in portrait orientation, the list of live posts under the video player is supposed to show the latest updates. A user opening a live event should see at least the first couple of posts right away, without scrolling or rotating the device. Today nothing guards this. If the player or other header content takes up the whole screen, the posts end up pushed off-screen or squeezed to nothing. That is easy to break and hard to notice. Cover this behavior with a regression test.

The existing reminder tests drive the live page through a fake server: `server.replyEncrypted` for `/api/getLiveListDy` and a plain reply for `/api/getArticle`, with `live()` launching the activity. They check toasts, the reminder database and alarms. None of them checks layout: whether the post list under the player actually gets screen space in portrait. A layout change to the player or header could collapse `see_detail_living_list2` to zero height, or push it below the fold. Every existing assertion would still pass.

I'll add a test that serves a main entry with `liveLineStyle` "0" and two posts. It waits with `Robo.until` until the RecyclerView exists, has an adapter, and reports at least two items. Then, for each post's content text, it finds the view with `Robo.find` and asserts that `getGlobalVisibleRect` returns true with a non-empty rect. I prefer this to checking the adapter count alone, because a populated adapter says nothing about whether the rows are on screen. I also prefer it to checking only the RecyclerView's height, because the list could be tall but scrolled or clipped behind the player. Checking the actual text views pins the user-visible outcome. It also tolerates layout tweaks that keep the posts visible.

Edge cases: RecyclerView only binds rows that fit, so `Robo.find` may return null when a row isn't laid out. The assertion folds that null into the failure message rather than throwing an NPE. Waiting on the adapter first avoids racing the network reply. The new test needs `Rect` and `RecyclerView` imports.